In ScopeBlock, the parameters of create and invoke use generic names such as obj and obj2, so the code does not show which argument is the coroutine scope and which is the completion. They should be named after what they hold, so readers can follow the code.

Right now create(Object obj, Continuation completion) builds a new ScopeBlock that shares owner and stores obj in its scope field, which invokeSuspend reads later. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, calls invokeSuspend with Unit.INSTANCE, and then throws null. The only thing wrong is readability. The names hide that the first argument is the scope and the second is the completion, even though the comment and the casts make that clear. I'm renaming them scope and completion in both methods, as the DispatchAdapter cleanup does with its parameters.

This is a rename and nothing else. The casts, the order of calls, the assignment to block.scope and the trailing throw null stay as they are. The behavior of throw null is odd, but it is not part of this task. A parameter named scope in create does not clash with the field, because create writes the field through block.scope. No callers have to change. Existing tests of invoke and create behavior should pass unchanged.